MerchantPayCallback gets its result parser through `activity.tpapViewModel`. The parser does not depend on any activity or view-model state. Parsing the SDK's mobile app result should happen without reaching through the activity to a view-model instance. That decouples the callback from the activity's view model and keeps it in line with the other SDK callbacks.

Right now `onResponse` first checks that `mobileAppData` is present and carries a balance, details, originalTxnMsg or result. It then calls `activity.tpapViewModel.parseMobileAppResult(response!!)`. A code of "0000" stops the flow as an invalid UPI Id. Any other code goes on as the mcc. The parse is probably pure, so an instance lookup through the activity adds nothing except a dependency on it. Other callers, such as UpiSdkCallback and UpiAccountLoadHandler, are being moved to call `parseMobileAppResult` and `filterUpis` on `TpapViewModel` itself. This file should do the same.

I'll import `com.mitetix.ui.viewmodels.TpapViewModel` and call `TpapViewModel.parseMobileAppResult(response!!)` directly. That relies on the function being reachable at type level, probably through a companion object. I still need to confirm that in TpapViewModel, along with any other callers that still go through an instance. The "0000" check and the rest of the flow stay as they are. A test should feed a response whose parsed code is "0000" and check that nothing goes further. It should also check that any other code still reaches the mcc path.